When the app gets the "Kill App" broadcast, the incoming-call screen the user is looking at stays open. The broadcast should close whichever incoming-call screen is showing, and do nothing harmlessly when none is open, so a stale call screen is not left on display.

Right now `onReceive` in `KillAppBroadCastReceiver` logs "Kill App" and then builds a fresh `InComingCall` with `new`. It calls `closeActivity` on that instance, which only calls `super.onDestroy()`. That object was never started by the system, so the real screen is never touched. Calling lifecycle methods on an unattached activity may probably even throw. The receiver needs the live instance, and `closeActivity` needs to actually `finish()`.

A full intent round-trip to tell the activity to close itself would work, but it is heavier. Since only one call screen matters, I'll have `InComingCall` keep a static reference to itself, set in `onCreate`. In `onDestroy` it clears that reference only if it still points to this instance, so an older screen being destroyed cannot erase a newer one. The receiver then reads the reference and calls `closeActivity` only when it is non-null. A test should check two things: with a screen open, the broadcast leaves it finishing; with no screen open, the broadcast does nothing and does not crash.